The map download needs to ask for a permission or an activity result from whichever screen starts it, but the menu, about, help and settings screens give it no common way to register such a request. Any of these screens should be able to register one, and get back something that launches it and passes the result to a callback. These screens should also use the same theme setup and orientation helper as the rest of the app.

BaseActivity sits under the menu, about, help and settings screens. In onCreate it picks up themeInfo, or a default from DefaultValues, and sets themeInfo.themeRes itself. On phones in landscape it also asks for no title when noTitle is set. isLandscape goes through Utils.getOrientation. Code that needs a permission for the map download has no type it can hold the activity by to register a request. I will make BaseActivity implement the new Downloader interface, whose register method takes a contract and a callback. The theme and no-title steps will go through ThemeUtils.applyTheme, so these screens set up their window the same way as other activities. That helper sets R.style.AppTheme and not themeInfo.themeRes, so I still need to check how the theme chosen in settings reaches these screens. isLandscape will use DisplayUtils.getOrientation.

register is final. When the object passed in is an ActivityResultContract, I use it as it is. Anything else falls back to RequestPermission, because a permission request is the common case for the download. The launcher comes from registerForActivityResult. Its result goes to the existing deliver helper, and I wrap it in a BundleUtil. Putting this in the base class means no screen has to set it up itself. The interface keeps the download code apart from the activity type.

registerForActivityResult must run before the activity is started. Callers therefore have to register early, in onCreate or at field setup, and not when the user taps download. A test should check three things. A plain callback with no contract gives a permission request. A real contract is passed through unchanged. The callback gets the launched request's result.